When an audio file is picked for a potty entry, the result handler reads the file's size before it checks whether the returned Uri is null. If the picker returns no Uri, or no temp file can be made, the screen crashes. It should skip the attachment quietly instead.

In the request code 3 branch, `data.getData()` gives `filePath`. The code then calls `filePath.toString()` and `FileUtils.getTempFile(...).length()` to compute `size`, and only after that tests `filePath != null`. So a null Uri throws before the guard can run. If `getTempFile` itself returns null, that throws too, and no check covers that case at all. The fix is to build the temp file only when `filePath` is non-null, keep it in a local `File`, and gate all the work on that file being non-null. The size is then computed inside the guard.

I keep the whole-megabyte, round-down size and the `size < 10` limit exactly as they are. I also need to check that `File` is imported. A test should cover two cases: a null Uri leaves `attachModel` unset with no crash, and a valid file under the limit still gets attached as audio.